The trip results list is out of step with the rest of the app's trip-results wiring. Taps on a trip card, on a card's frequency/alternatives button, and the event sent after the ask-nicely card animates away all go through an unclear, opaque call on the app component, so it is hard to tell where they end up. The frequency tap sends an event type the alternatives screen no longer listens for. Each row's card is also bound and refreshed through calls the shared trip presenter no longer offers. Card taps should reach the event bus the results screens listen on, and every row should render correctly.

Right now the adapter reaches the app through BaseApp.getInstance().getComponent().a(...) for three things: the TripClickEvent from onTripClick, an AlternativesEvent from onFrequencyClick, and the event posted at the end of the ask-nicely dismiss animation, after showAskNicely is cleared and notifyDataSetChanged runs. The single-letter method gives no hint of what it does. The component is being rebuilt to provide the trip-results pieces (routed trip groups, routing status and so on), so I'd rather get the event bus from BaseApp.getComponent().bus() and call post(...) on it. That keeps the adapter free of any other component method. The frequency tap should send a TripGroupSelectedEvent that carries the same TripGroup. AlternativesEvent probably goes away, and I still need to check its old subscribers so whichever screen handled alternatives now subscribes to the new type.

In getView, one shared TripItemPresenter is rebound for every row. Its API now uses bindModel and updateView, not bindTrip and present, so I update those two calls. I keep the order as it is: bind the trip, bind the view, set the mode from frequency (which may still be null), then refresh. If setMode came after the refresh, rows would show a stale mode. A test should check that a trip tap posts TripClickEvent and a frequency tap posts TripGroupSelectedEvent, each carrying the tapped group. It should also check that the dismiss event is posted only after the animation ends.